The subscription screen logs the wrong analytics events. Restoring or starting a purchase, canceling or confirming the login prompt, finishing login or sign-up, and viewing a premium package all fire unrelated events today, such as permission-granted, profile-opened, cache-cleared, deep-link-failed and entry-edited. This corrupts billing funnel data. Each user action in the subscription flow should report the billing or purchase event that actually describes it, so that purchase and restore behaviour can be measured reliably.

Right now `SubscriptionViewModel` routes most subscription interactions to an event use case whose name has nothing to do with billing. `restoreCompletable` picks `logPermissionGranted` or `logPurchaseCompleted(sku)` depending on `isPurchased`. The login-cancel callback uses `logProfileOpened`/`logEntryCommentRemoved`. The login-confirm path uses `logEntrySorted`/`logCacheCleared`. The post-login path uses `logWidgetRemoved`/`logDeepLinkFailed`. The package view uses `logEntryEdited(sku)`. The analytics interface is being renamed so that its method names match the event strings the tracker actually sends; the tracker already logs "share_quote_clicked" and "profile_exit_categories" under names like `logQuoteDetailClosed`. I need to point each call at the matching method: `logBillingManageClicked`/`logPurchaseClicked`, the restore- and purchase-login canceled and confirm variants, `logBillingSignUp`/`logBillingLogin`, and `logViewPremiumPackage`.

I keep the existing ternaries and their branch order. Only the targets change, so the restore-versus-purchase distinction and the `isLoggedIn` split stay as they are. I'm not restructuring the `invoke` wrappers or the `events.postValue(BillingEffect.ShowError.INSTANCE)` that follows the confirm path. Other view models, such as the explore, home and customization ones, need the same kind of retargeting, and the tracker implementation probably needs a look to confirm that each new method emits the intended event name. A test should stub the event use cases and verify that each branch, purchased versus not and logged in versus not, calls exactly the expected billing method with the sku passed through.